The device picker's "what happens next after a TV connects" step is spread across separate runnables. Fire TV pairing uses one, and the Android TV connection uses another. This makes the post-connection flow hard to follow and easy to let drift. One place should decide the next screen for every TV kind.

Right now DeviceSelectCallback's ad-completion listener posts a LaunchRunnable with kind 3 to open the main screen after a Fire TV pairs. RemoteTvListener posts a ConnectedActionRunnable with kind 2 once an Android TV connects. Both are "next step after connection" runnables keyed by an integer kind. Having them live in different packages hides that they form one switch. I'm merging them into a single ActionRunnable in app.actions. It handles kind 1 by opening the Fire TV PIN screen. Kind 2 dismisses the picker's progressDialog if it is showing and falls through to the main screen. Kind 3 and anything else open MainActivity with CLEAR_TASK and NEW_TASK.

Here I just swap the import and keep passing kind 3, so behaviour should probably stay the same. Still, I need to check that LaunchRunnable's kind 3 really did the same thing. Any other users of LaunchRunnable or ConnectedActionRunnable need moving too, and the old classes can go. A test should pin kind 3 to MainActivity with the clear-task flags, and check that kind 2 dismisses only a showing dialog.